The API interface for story snap views and metrics, and its model types, still carry the NorsaVel name, while the rest of the SDK is Snap Kit. The interface and models should use SnapKit naming everywhere so the code reads consistently and is easier to maintain.

SnapViewEventStoreProvider holds a Provider typed to NorsaVelApi. In get it assigns apiProvider.get() straight to a NorsaVelApi local, which only compiles because of the generic type. The constructor takes raw Provider types, and the comment above it names the API type it expects. When the interface becomes SnapKitApi, along with its provider class and the NorsaVelStorySnapView models, this factory has to follow. The field type, the local in get and that comment all need to change together. No behaviour changes. The base URL string in the API provider probably stays as it is, because it is a host, not a type name.

Other references probably exist elsewhere, such as component or module wiring that builds NorsaVelApiProvider, and they still need a look so nothing points at the old names. The preference key for unsent events is left untouched, so events already persisted still load. A test should build this factory with mock providers and check that get returns a store holding the same SnapKitApi instance the provider supplied.